The Swing panel classes carry small pieces of clutter. Some locals are declared as null and assigned on the very next line. Some lookups of global services are never used. There is also a stray double semicolon and a temporary variable that exists only to be returned. This adds noise and unused-variable warnings. The code should be tidied with no change in behaviour.

In PanelSettings the constructor declares gridBagLayout as null and then assigns a new GridBagLayout on the next line. addToPanelWithGridBag does the same with gbc_panel. The save handler also fetches GlobalVars.gLocaleSrv into ls, which, as far as I can tell, it never reads. The same patterns show up in PanelFriendList, where some row-building methods hold unused lds or ls locals and a PcNode is split across two lines. PanelChat has similar leftovers: an unused firstLine placeholder, an unused ls, a str temporary in the table model, and "LocalDateTime.now();;". I'll fold each declaration into its initializer, return n.remoteUserNickName directly, and drop the dead locals.

Before removing any lookup I need to check that nothing later in the method body reads it. In the friend-list methods ls is still used in some places, so only the truly dead copies go. Reading a static field has no side effect, so dropping the unused ones changes nothing. I'm not adding new tests. The existing behaviour of layout, save and table rendering should stay identical, and a clean compile without unused-variable warnings is the practical check.